The device-list response model and its nested per-device entry bind their JSON keys through an annotation with an unclear name, `c_2` from package `x5`, instead of a standard, recognisable one. Several sibling models, including the aircon base info, the device detail response and the gateway aircon list, have the same problem. This makes it hard to tell which JSON key feeds which field, or whether the parser honours the mapping at all. The models should declare their key bindings with the ordinary Gson annotation, so parsing against the existing key constants works as readers expect and stays consistent across the models.

Today `DevicesResponse` marks its `userDeviceListModel` list, and every field of the static nested `Device` class, with `@c_2(value= SOME_KEY)`. The fields covered include nickname, shop data, product code, appliance id, flags, `gw_info`, the VPA fields and `hashedGuid`. The key constants themselves are fine. What I cannot vouch for is the annotation: its name says nothing about its purpose, and I would have to trace it to know whether the Gson instance parsing these responses reads it. If it does not, Gson falls back to field names, and fields such as `nickName` or `applianceId` would probably silently stay null whenever the server key differs from the Java name.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same constants. `SerializedName` has a `value` element, so the existing `value= KEY` form carries over unchanged. I also considered `JsonField`, which `AirconBaseInfo` uses, but I am moving that class to `SerializedName` as well. Picking one annotation everywhere is the point. Otherwise the model layer keeps three names for the same idea.

Some edge cases to keep in mind. `appliance_type` defaults to 1 and `userDeviceListModel` defaults to null. Whether the default of 1 survives a missing key depends on Gson running the initializer, which it does when the class has a usable no-argument constructor; `Device` probably relies on the implicit one, so this is worth confirming. The primitive booleans (`initializeFlg`, `vpa_enable`) fall back to false when the key is absent. `gw_info` is copied by reference into `AirconBaseInfo` later, so `GWInfo` needs its own bindings checked too. Switching the annotation does not touch Java serialization, because `Serializable` ignores these annotations and no field types change.

The same swap applies to `DevicesDetailResponse`, the entity `Device`, `GWConnectAirconListResponse` with its inner `ConnectAircon`, and `AirconBaseInfo`. Any remaining files that import from `x5` need a look, because once nothing references `c_2` or `JsonField` those imports become dead or break. The Gson dependency must be on the build path, which it probably already is. I also need to check that the JSON calls feeding these models go through Gson rather than some other parser.

A test should parse a sample device-list payload that uses each key constant and assert that every `Device` field is populated, including a nested `gw_info` object and the list itself. A second payload that omits `appliance_type` should leave it at 1. Serializing a populated `Device` back out should emit the constant key names, not the Java field names.